In chat delete mode, ticking a message the friend sent and pressing delete can remove a different message instead: my own message that happens to have the same message id, since ids come from each sender's phone. Deletion should remove exactly the messages the user ticked.

Right now the adapter records selections by imMessage.getMsgId(), and deleteMessageByMsgId in ChatActivity walks lstMessages and deletes the first entry whose getMsgId() matches. The friend's phone assigns its own msgIds, so a message from the friend can carry the same number as one of mine. The loop breaks on the first match, which can be my earlier message, so the wrong row disappears and the ticked one survives. Keying by the stored row id, getId(), gives a unique key per message. Going back to positions is not an option, because each removal, along with any header removed with it, shifts later positions.

The key has to change in every place at once. That means the checkbox restore and the tap add/remove in MessageAdapter, the lookup here, and the same method in ChatGroupActivity, where another member's message can share a msgId. I keep the boxed Integer so remove(Object) still runs. A test should send my message, have the friend send one with the same msgId, tick the friend's, delete it, and check that only "mine" is left.